The chat room screen has lifecycle problems. A previous room's animated background keeps playing when the new room has no background. After the fragment resumes and becomes visible, it can end up not listening for room events. Repeated shows can stack duplicate event listeners. Room events should be handled exactly once, and stale backgrounds should stop.

In updateBackground the comment says the old background is cleared before the null/blank checks so a room without a back picture stops the previous animation. But it calls clearAnimation, which is the plain View method for view animations. It does not halt SVGA playback, so the old background keeps running. Calling stopAnimation on svgaBackgroundView does what the comment intends. The separate clearAnimation call inside onShowToUser is a different path, and I'm not touching it here.

For events, onShowToUser overwrites eventDisposable with a new subscription without disposing the old one. Each extra call adds another handleRoomEvent listener. The path that sets resumedVisible to true never subscribes, so a resume can leave the screen deaf to events. I'll dispose any existing subscription before subscribing again. In the resume path I'll call onShowToUser only when eventDisposable is null, so an already-subscribed fragment doesn't refetch room info.

One edge case still needs checking: where eventDisposable gets disposed, and whether it is reset to null. If it is disposed but not nulled on hide, the null check would skip resubscribing.

Tests should cover three things:
- switching to a room with a blank background stops the SVGA animation
- showing the fragment twice delivers each room event once
- resuming without an active subscription starts listening